The hot-search request is named HotSearchRequest, but what it actually fetches is the hot keyword list from the hot-keyword endpoint. The name misleads anyone reading or extending the request types. Give it a name that matches what it returns, without changing behaviour.

In KuwoOpenClient, the hot-search method builds a HotSearchRequest, sets rn to the requested count and submits it. NativeApi then maps that request type to ApiUrls.MusicApiUrls.getHotKeywordUrl() with "rn". So the class is really a hot-keyword request, and the name sits badly next to the other request types. I am renaming the class to HotKeywordRequest in cgi rather than adding a second class or an alias, because an extra type would leave two names for one thing.

Each reference has to move together. That means the import and the construction here, plus the import and the instanceof branch in NativeApi. Any parser or other code that still names the old class also needs a look. A test should confirm that the hot-keyword call still resolves to the hot-keyword URL with rn set to count, and that the earlier early-return path which casts result.result to Cancelable is unchanged.